GameStartTest paints the game canvas into its own 240x320 image and checks the pixels there. That checks the canvas alone, not what the emulated device actually shows. The device screen is 320x400, with a border around a 240x320 game area placed at (40, 40). The test should check the real display output, including that border. It should also start the emulator with an explicit descriptor, as the other tests do.

At present the test calls Emulator.start() with no argument and builds a 240x320 Image. It calls Emulator.canvas.paint on that image's graphics and counts colours at rows 0, 80, 160 and 190. This exercises paint, but it skips whatever the emulator's display component composes. A 320x400 screen with an offset game area would pass unnoticed, and so would a display that never refreshed. The other new tests start with a named jad, "rally.jad" or "qa.jad", so this one should name its descriptor too.

I'll call Emulator.start("rally.jad"). Before reading any pixels I'll call Emulator.park(), which probably lets the emulator settle, so the display image is current. Then I'll take the image from DeviceImpl.getEmulatorContext().getDisplayComponent().getDisplayImage() and cast it to the lcdui Image. Because the game area sits at (40, 40), countColour has to read starting at x=40 and take 240 pixels. That way rows 0 to 9 of the display fall on the outer border.

The test should pin down four things. The top 10 rows of the border should be 0x404048 across those 240 columns. The game's own top 10 rows, at y=40, should still be 0x102040. The colour 0xFFD660 should appear at the title and at the bottom entry, now at y=120 and y=230, and be absent from the entry at y=200, where the recoloured font copy is used. Those rows are the old 80, 160 and 190 each moved down by 40.